The utils package carries two names for several helpers. DensityUtil sits beside DensityUtils, JsonUtil beside JsonUtils, NetworkStateUtil beside NetworkUtil, and PrefUtil beside SpUtils. Activities pick whichever one their author remembered, and some files import both density helpers. HighCourseActivity2 and the other activities should all use one consistent set: DensityUtils.dp2px, JsonUtils.parseJsonToBean, NetworkUtil.getInstance().isNetworkConnected and SpUtils.getLong. Nothing users see should change. This matters because the duplicates make it unclear which helper is canonical. While both names exist, the old helpers cannot be retired.

HighCourseActivity2 reaches into four older helpers. It reads the stored uid with PrefUtil.getLong("uid", 0, this). It parses both server replies with JsonUtil.parseJsonToBean, the enrollment info into HighCourseInfo and the exam upload result into SignTabInfo. Before sharing it checks connectivity through NetworkStateUtil.instance().isNetworkConnected. It sizes btn_submit's margins and height with DensityUtil.dip2px. Each of these has a counterpart under a different name that the team means to standardise on: SpUtils, JsonUtils, NetworkUtil with getInstance(), and DensityUtils with dp2px.

The need is consistency, not a bug. One neighbouring detail screen already imports DensityUtils right next to DensityUtil, which shows that both families are in use at once. I'm moving every caller to a single set so there is one obvious place to look, and so the old classes can later be deleted without a compile break.

I considered leaving the old classes as thin delegates and changing nothing in the callers. That would keep two names alive indefinitely, which is the confusion I'm trying to remove. A plain rename at the call sites is mechanical and easy to review. For this file the work is the four import lines plus the uses in initData, the two getResult callbacks, the share path, and the button layout code. The null check on courseInfo and the status "0" handling after parsing stay as they are. So do the "网络不给力" toast and the dp values 122, 48, 48 and 44.

The main risk is behavioural drift between each pair. I still need to confirm several things. dp2px should round the same way as dip2px, so the button keeps its physical size. JsonUtils.parseJsonToBean should return null on malformed input rather than throw, because the surrounding code relies on a null bean to log "JSON解析失败" and bail out. SpUtils.getLong should read the same preferences file as PrefUtil. Otherwise a logged-in user would suddenly read uid 0 and be treated as logged out. NetworkUtil.getInstance() should be a usable singleton with the same isNetworkConnected signature.

The same replacement has to land in HighCourseActivity, SubjectDetailActivity5, InformationDetailActivity and the other callers. In InformationDetailActivity the redundant DensityUtil import should simply be dropped. Once no caller references DensityUtil, JsonUtil, NetworkStateUtil or PrefUtil, a search should confirm that before those classes are removed.

Tests should pin down the equivalences rather than the screens. One: dp2px and dip2px give the same pixel values at a few densities. Two: parseJsonToBean returns null for an unparseable string. Three: a uid written by the old preference code is still read back by SpUtils.getLong. Four: the share action still shows the no-network toast when offline. A compile of the whole module confirms that no stale import remains.